CondensedJobView no longer compiles against the shared form and component-loading code it builds on. The nullability of its component loader, how it supplies its subtitle resource, and how it matches the form-updated UI model all disagree with the declarations it inherits and consumes. The view should compile and keep its current behaviour.

CondensedJobView passes a `ComponentLoader<out CondensedJobViewComponent?>` to FormView. It overrides `selectAJobSubtitleRes` as a property with a getter that returns `R.string.job_details_lc`. In `handleCustomUiModel` it checks `uiModel is FormUiModel.FormUpdated<*>` before casting the state to CondensedJobFormState. The surrounding declarations have changed shape. CondensedJobViewModel now builds `FormUiModel.FormUpdated(newFormState)` with no type argument, which suggests FormUpdated is probably no longer generic. JobView overrides the subtitle as a `getSelectAJobSubtitleRes()` function, so the parent probably declares it as a function rather than a property. The nullable component type parameter probably no longer fits FormView's constructor either.

I am keeping each fix as small as the call site needs. The loader type becomes non-null. The subtitle becomes a function override that returns the same resource, still annotated `@get:StringRes`; whether that use-site target is accepted on a function needs a check. The type check drops the star projection. I keep the explicit cast to CondensedJobFormState, because I am not sure the new `state` type is narrow enough without it. JobView and CondensedJobViewModel already have matching edits. A test should confirm that a FormUpdated model is still handled and applies its state, and that the contact-details branch is unaffected.